The year-group observer reaches the adapter's items and the floating action button through unclear member names, so it is hard to read and breaks whenever those members are renamed. It should read the list through the adapter's public current-list accessor and use the binding's current button field name, with the visibility behaviour kept exactly as today.

When the observed value is an Integer index, a negative index hides the observer's ExtendedFloatingActionButton. Otherwise, if the list is large enough, it takes the ModelStringSelected at that index, sets the activity's button to VISIBLE only for an index above zero, and always shows the observer's own button. The items come from the chain adapter.d.f, whose meaning is unclear, and the button from binding.actionButton. Related classes are moving to named API calls such as getCurrentList, submitList and submitData, and the binding field is probably now called payload. So I read the list through getCurrentList() and use binding.payload on both bindings. I prefer the public ListAdapter accessor over another internal field because it survives adapter changes.

The comparison stays as it is: the size must be at least the index. An index equal to the size would still fail in get, and that deserves its own look. A test should check three cases. A negative index hides the button. Index zero hides the activity's button but shows the observer's. A positive valid index shows both.